When a Scan & Go basket holds an age-restricted item, the total comes back asking for a deferred re-scan, but the basket is then suspended for payment at the till without that request. The till therefore never learns it must re-scan the basket, and age checks can be skipped. The suspend should carry the re-scan request whenever the total asks for one, and not otherwise.

Today `processCheckout` on the payment information use case asks the backend for a total and then suspends the transaction so it can be paid at the till. The channel tests check the total and a "Suspended" status. What gets lost is the total's request for a deferred re-scan. For a basket with an item awaiting approval, the till is never told to re-scan. The cause is probably that the suspend call is built without looking at that part of the total response. I want the client to keep the re-scan decision from the total and pass it in the suspend request. I prefer this to having the till or backend re-derive age restrictions, because the total response already holds the answer and the client just forwards it.

The fake backend's Scan & Go state needs to record the flag per transaction through `rescanAtTill(transactionId)`. Its total also needs to request a re-scan when the basket holds the age-restricted product, which is probably item 5012345000022. I still need to check how that product is marked in the fake catalogue. The tests should pin down both cases. The existing basket should report `rescanAtTill` as false, to show the flag is not always set. A basket holding the drill plus the restricted item should total 55.5 and report true.